After a buyer publishes a purchase with a photo, the purchase rows still show the placeholder image instead of that photo. This happens both in the latest-purchases list and in the buyer's own purchase list, including after tapping "求购中" there. A republished purchase should also carry today's date and sit above older purchases, in both lists. Buyers and suppliers judge a request largely by its picture and its freshness, so a placeholder or a stale date makes a live request look empty or old.

The publish test already checks that the new row in the latest purchases shows the text, today's date and "广东 广州". It then opens /activity_workSpace/my_purchase_list and checks for "求购中". Nothing checks the image in img_item_purchase_logo, so a row that falls back to the placeholder still passes. The app probably builds the row's image address from a field the list response does not fill, or from the wrong one, so the loader shows its default. I still need to look at the adapter and the list response to confirm. The same item binding probably serves the state filter, which is why I also want to check after tapping "求购中".

I don't want to compare against a stored bitmap, and a view id alone says nothing about what is drawn. Instead I take the logo view's bounds on screen through AppHand.onScreen and read the centre pixel from hand.picture(). The published picture is blue, so a pixel whose blue is above 0x80 and whose red is below 0x60 means the photo arrived, and a grey or red placeholder fails. Images load asynchronously, so the check goes through waitFor as a predicate rather than a single read. When it fails, the message is hand.describe().

The other half of the work is the date on republished purchases. In the my-purchases test, after tapping "求购中", the purchase published again today must come first and show today in tv_item_purchase_pub_day. In purchase_sub it must come above the one published 2024-05-10 and show today's date. So the fix has to touch how the publish day and the order are derived, as well as the picture. The tests pin down where the image appears, its colour, the order of the rows and the date text.